The phone-key screen does much more than lock and unlock. It can honk, flash, open and close the charge port, switch climate and ventilation, set a temperature, refresh and show vehicle state with a map link, keep and copy an operation log, cancel a running command, and change palette and idle-hold settings. None of that is pinned by the screen tests today, so a regression in any of it would go unnoticed. I want each of these flows exercised end to end against the simulated car, checking both what the user sees and what the car receives.

The suite drives the whole activity through a `Host` harness with a simulated car behind it. The existing tests tap labelled controls, call `settle()`, and then check fields on `host.car`, such as `locked` after a confirmed unlock. That pattern works well, but it only covers locking. Every other command the screen offers sits outside any test, and so do the surrounding sheets and settings.

I plan to add one test per user-facing flow instead of one large scenario, so a failure points at a specific feature. Honk and flash require a confirmation step. The useful check is that cancelling the flash dialog sends nothing, so `flashes` stays 0, while confirming each sends exactly one, giving one honk and one flash. For the charge port, climate and vent I will assert both the log line the screen writes from the car's reply, for example "充电口反馈：开启" and "本次读取：空调 开启，设定 22.0", and the car-side boolean. I will also check that the buttons relabel to "[空调已开启]" and "[通风已开启]" and that tapping those relabelled buttons turns the features off again. That covers the "in progress / already on" state the labels express.

The temperature control is the least obvious case. Before climate data is known, the caption should read "—", and I will add a small `caption` helper over `Host.label(host.find(...))` to read it. After climate is on, two taps on "›" should show 23.0 and eventually reach the car. The draft is sent after a delay, so I will poll with `host.until(...)` rather than assume a fixed wait. The edge case I care about is that a pending draft (22.5 after "‹") must be dropped when another command such as "唤醒亮屏" runs. After letting time pass, the car should still hold 23 and the display should go back to 23.0.

For the state sheet, opening it before any refresh should show "尚未读取", and the map link should do nothing, leaving `host.outside` empty. After "唤醒并刷新状态" logs "本轮分项查询完成", the sheet should list lock, frunk, charge port, climate, window, battery and latitude values. Going through "打开地图" should fire an outside intent whose data contains the car's longitude. The records sheet test starts a honk, waits until "鸣笛中" shows, cancels from the sheet, expects "操作已取消" in the log, and then checks that the system clipboard received text containing it. The settings test opens the app fresh and checks that palette index 2 and a hold of 120 seconds are written to the "MainActivity" shared preferences. It also checks the hold button's caption and that the usage text mentions that Bluetooth control needs the phone near the car.

Several of these tests probably lean on harness features that still need a look. These include `host.outside`, `host.run`, `host.until`, `host.back`, `host.type` and `Host.label`, and the simulated car probably needs fields such as `honks`, `flashes`, `chargePort`, `climate`, `vent` and `driverTemp`, plus canned state values like 80.0% battery and latitude 31.2304. Whatever is missing on the harness or fake-car side has to change alongside this. The clipboard assertion also needs `ClipboardManager` imported here.

What the tests must pin down, above all, is this. Confirmation gates the honk and flash commands. Displayed feedback comes from the car's reply rather than from an optimistic guess. A stale temperature draft never overwrites the car after another command runs. Cancelling stops the running operation and logs it. And the settings are written to preferences under the stated keys.